When a phone-number rule comes after another rule in the list given to Validator.validate, a failure from the earlier rule is lost. An input that fails its length check, for example, is still reported valid if it looks like a phone number. Every rule should count, so any single failure makes the whole validation fail, as it already does for the other rule types.

The loop in validate keeps a running boolean named validate. The comment on the current PhoneRule branch says it replaces the result outright. So that branch sets validate to whatever the phone pattern match returns and discards the earlier result. Going by the new comment's wording, the other rules probably AND their result into validate, and that is why a failed minimum stays failed when a regex follows it. The fix is to write the PhoneRule branch the same way, as validate && the match, and keep the pattern as it is. I am not restructuring the loop or adding an early return, because matching the other branches keeps the change small and the rules consistent.

The existing test already covers a failing min followed by a regex. I am renaming it to also cover a LengthRule followed by a PhoneRule with "(949) 555-0100". That input matches the pattern, so the assertion only passes if LengthRule fails on it. I still need to check what LengthRule's defaults require before relying on that.